In the vehicle photo adapter, onBindViewHolder takes its adapter position as a parameter named `i`. That index means different things in different places: it is the photo slot sent to the camera screen as "imagePosition", stored as selectedPosition, passed to the delete listener, used to choose the label, and matched against each photo's getPosition(). The bare name makes this hard to follow and easy to mix up with the loop index `j`. The parameter should have a name that says it is a slot, and behaviour should not change.

In onBindViewHolder the parameter `i` does several jobs. The click dialog puts it into the intent as "imagePosition" before launching request 1220, assigns it to selectedPosition for both the camera and gallery (1212) paths, and passes it to deleteListener.onDelete. After that, a switch on it picks the label, with 0 for side, 1 for front and so on. Finally a loop over photos with index `j` checks whether any photo's getPosition() equals it. So `i` really means "photo slot", while the local `position` means an index into photos. With `i`, `j` and `position` all in one method, it is easy to read `position` as the adapter position, or to mistype `j` for `i`.

I'm renaming the parameter to `slot` and not to `position`, because `position` is already the local that holds the index of the matched photo. Java does not let a local redeclare a parameter's name, so using that name would clash with it and fail to compile. `slot` also fits the existing comments, which already talk about slot indexes and unique slots. The ListingAdapter beside it gets a similar rename to `position`. There that name is free, and it really is the adapter position, shifted by one past the banner.

This is a pure rename, so every use of `i` inside the method has to change, including the ones captured in the lambda. A single one left behind would not compile. I won't touch `j`, `position`, or the loop logic that has no break. Since behaviour stays the same, the useful check is that existing behaviour holds: the right label for each slot, and the right slot sent for camera, gallery and delete.